The REST base address is typed out as a literal in every Retrofit builder in RestHelper (and in the upload helper). Because of this, the app cannot be pointed at a different server, such as a local stub, without editing several places by hand. The base URL should come from one shared, configurable source, so that it can be overridden for testing while the usual default is kept.

RestHelper builds its Retrofit instance in three places: the constructor, the branch that rebuilds the client when an OAuth token is present, and the path that resets to an unauthenticated client. Each builder passes the same literal base URL to baseUrl. RestUploadHelper repeats the same three builders. Changing the server today means finding every copy, and a missed copy would send some requests to the old host. SystemConstants already has a REST_URL field with that same value. It is being changed to read the youguessme.restUrl system property, falling back to the current address.

So I point every builder at SystemConstants.REST_URL and add the import, rather than adding a private constant inside RestHelper. A private constant would still be duplicated in the upload helper and would miss the override. Retrofit requires a base URL that ends in a slash, so any override value needs one too. The profile-picture URLs scattered through the activities and adapters also move to the shared constant. A test should set the property, check that RestHelper's retrofit uses that base URL, and check that the default is used when the property is unset. Because the constant is static, the property has to be set before SystemConstants is loaded.